The HuiPay payment service at /compshopping/framework/service/huipay is registered and looked up under the LoginService interface, and its methods are called startLogin and login. This misrepresents a pay flow as login and confuses callers and readers. It should be exposed under a payment-named contract with pay-named operations.

Right now PayRouterService implements LoginService. It is registered in ServiceLoaderInit under that interface with the huipay key as a singleton. HuiPayHandler fetches it through AppUtils2.getService(LoginService.class, key) and calls startLogin to open the pay desk. When the payCode is "Y" it calls login to show the success page. The names say nothing about payment. Anyone who looks up LoginService could reach the pay service by mistake. I'll give the service its own interface, HuiPayApi, which extends BaseService and declares startPay and openPaySuccess with the same parameters. Then I'll point the router annotation, the ServiceLoader registration, the handler's field and lookup, and the Robolectric test at it.

The registration interface and the lookup interface have to match. If ServiceLoaderInit kept LoginService while HuiPayHandler asked for HuiPayApi, getService would probably return null. The handler's null check would then silently skip payment. So this registration line must change in the same step. Behaviour stays the same in other respects. The singleton still shares payCallback, and openPaySuccess still ignores billCode in favour of the navigator's saved code. I should check whether anything else still resolves LoginService under this key. The test should go on driving startPay into LoadCheckDeskActivity and check the result reaches the handler.